The service list's letter index misbehaves with names that don't start with a letter. A service with an empty name makes indexing fail on that blank name. Services whose names begin with a digit or other non-letter all land under "#", but their order inside that group is unpredictable. It can also depend on how the sort happens to run. I want all non-letter names, including an empty one, placed after the lettered groups under a single "#" entry, in a stable sorted order, so the list looks the same every time.

In IndexProcessorImpl, the first-letter step takes `item.getSubtitle().substring(0, 1)` for every closeable item. An empty subtitle, which is what a blank service name probably produces after pinyin conversion, throws there. The comparator in the sort is also not a valid ordering. Any comparison that involves a non-closeable item returns 0. When both items are labelled "#", it returns 1 whichever side is asked, so lhs > rhs and rhs > lhs both hold. `Collections.sort` can then leave the "#" group in any order, and it may reject the comparator outright as breaking its contract.

The fix has three parts. An empty subtitle gets an empty title, which fails the `[A-Z]` match and so falls into the existing "#" branch. I considered filtering blank names out, but the user still needs to see those services, so they stay. Two "#" items now compare by subtitle, which puts "" before "1…" before "2…". The non-closeable case also has to be antisymmetric. I put non-closeable items first and keep them equal to each other, and I update the comment to say so. Lettered items still sort by subtitle, as before.

The test should build `ServerItem`s with two Chinese names, two digit-led names and an empty name, and run them through `IndexBar` with `setNeedRealIndex(true).setSourceData(...)`. It should assert the exact resulting order: the lettered names first, then the empty name, then "1号楼自习室" and "2号楼自习室". It should also assert that `getIndexTitles()` is C, X, # with only one "#" entry. I need to check that `getIndexTitles` adds "#" only once.